The player screen's remote-key handling and playback controller cannot reach the view model state they need. They want to read and write the queue, current item and key, the player and its flows, the playlist cursor, the pending seek and the released flag as plain fields. Several pieces of state have no home at all: when playback was paused, the channel number being typed on the digit keys, and the left/right seek preview before it is committed. Leaving full screen also does not end the live watch session that entering full screen started, so watch time keeps running.

PlaybackViewModel keeps its state in ordinary Kotlin properties, so Java code sees them only through generated getters and setters. KeyEventHandler and PlaybackController are written against field access: they take `viewModel` from the controller and then touch the queue, `currentItem`, `currentKey`, `playerFlow`, `player`, `playerState`, `uiState`, `loading`, `playlist`, `pendingSeekMillis`, `seekAction`, `countdownJob`, `released` and `previewShown` directly. Rewriting every Java call site to use accessors would spread churn across files that are already being reshaped to use the Compose types. Marking exactly those properties `@JvmField` is smaller and keeps the Kotlin side unchanged. None of them are private, open or have custom accessors, so the annotation is allowed on each, including the constructor `val queue`. I leave the properties the Java side does not use, such as `retryCount`, `seekJob` and `errorHint`, as they are.

The key handler also needs state the view model does not have. `pausedAt` is a Long that stays 0 while playback is not paused. It records when the player screen paused playback, so that a live stream paused for a long time can be reloaded on resume. The threshold belongs with the resume logic, not here. `pinBuffer` is a val wrapping a fresh StringBuilder, because the typed digits are mutated in place rather than replaced. The seek preview is a nullable SeekState that starts at null, meaning no preview is pending. Its name, `pendingRetry`, is unclear next to what it holds, but callers already expect that name, so I keep it and document the field's meaning.

For full screen, `enterFullscreen` already exists, and a matching exit is missing. Leaving full screen should end the live watch session that entering began, so `exitFullscreen` calls `flushLiveWatch`. This reuses the existing flush path instead of clearing `liveWatchTracker` by hand. One edge case: exit may be called without a session ever having started, for example when the item is not live. I still need to check that `flushLiveWatch` tolerates a null tracker. Calling exit twice should also do no harm.

Tests should cover these points:
- The Java handler compiles and reads the annotated fields without getters.
- A fresh view model has `pausedAt` at 0, an empty `pinBuffer` and a null seek preview.
- After entering full screen on a live item, calling `exitFullscreen` flushes and ends the watch session.
- Calling it with no session does not throw.